The HTTP helper methods in NetsUtils crash their own logging when a caller passes no parameter map. Request with null params, which the code clearly expects in places (it checks params != null before adding the "code" entry and before building the form entity), can throw a NullPointerException from the log statements that print the URL, parameters and response. Depending on where the log line sits, the request either fails before it is sent or the response never reaches the handler. Debug logging should never break a request. A null map should simply log as "null".

Every request path in NetsUtils logs its inputs and outputs by concatenating params.toString() into a message for LogUtils.i, LogUtils.e or Log.e. That call dereferences params directly. The post path already guards against a null map when it adds the "code" entry and when it decides whether to set a UrlEncodedFormEntity, so a null map is a valid input there. Yet the Log.e("TAG,", "doInBackground: " ...) line sits between those two guards and throws first. The get path logs "传参:" before setHeader even runs, so it fails before the request is made. In the post response branch the log comes before handler.sendMessage, which means a successful response is probably lost. In other branches the log runs after sendMessage, so the damage there is whatever the enclosing catch does, which still needs a look.

The cause is the same everywhere: logging assumes a non-null map. I could wrap each log line in an if (params != null) check, but that duplicates the condition at seven sites and drops the URL and response from the log when params is null, which is exactly when the log is most useful. Objects.toString would also work, but it depends on the Android API level, and String.valueOf(Object) is available everywhere. It returns "null" for a null reference and otherwise calls toString(), so logs for non-null maps come out the same as before. Replacing the call in place keeps each message's format and position unchanged.

I am leaving resultStr.toString() alone. On each of these paths resultStr is assigned just before the log line, either from the server response or from the "服务器返回空" fallback in the branch I can see, so it is not the failing dereference here. I am also not changing how requests behave with null params. The existing params != null guards already decide whether to add "code" and whether to build the entity.

A test should call the get and post helpers with a null map against a stub server. It should check that the handler receives the expected message and that the logged parameter text reads "null". A second case with a populated map should confirm the logged text still matches the map's toString() output.